The action menu composables, and several other screens like the settings row, action section and idea widget, cast the incoming composer to the concrete ComposerImpl class and call its static helpers for remembered values, group ends and current locals. Any composer that is not that exact class fails with a ClassCastException. That ties the UI to one runtime implementation. This code should work against the general Composer type, and remembering, grouping and effect behaviour should stay exactly as it is now, so that another composer implementation can drive these screens.

Today each composable body casts `composer` to `ComposerImpl` and keeps it in `impl`. After that the state plumbing runs through static calls on that class: `ComposerImpl.rememberedValue(impl)`, `ComposerImpl.updateRememberedValue`, `ComposerImpl.storeRememberedValue`, `ComposerImpl.endGroup(impl, false/true)` and `ComposerImpl.currentLocals`. Some of the other screens use `currentLocalMap` and `end` instead. The calls that go through the interface, like `composer.changed`, `composer.changedInstance` and `composer.startReplaceableGroup`, never needed the concrete type. Only the cast and these static entry points pin the code to one implementation.

The cause is plain. The downcast fails for any other composer, and the statics take the concrete type as their parameter. I'll type `impl` as `Composer` and send the static operations through `UiComposerImpl`, which takes a `Composer`. The cast to `Composer` is probably redundant where `composer` is already declared that way, but it costs nothing and keeps each site close to its present shape. I could also put these operations on the `Composer` interface as instance methods. That would be a wider API change touching every implementer. A static helper layer keeps the call pattern the file already uses and keeps the change mechanical.

Several other helpers also receive `impl`: `ComposerGroups.endGroupFloat`, `ComposerOps.currentKeyHash`, `ComposerChanges.currentDensity`, `ComposerValues.rememberNew`, `TransitionReads.read`, `ClickLambdas.create`, `SemanticsLambdas.create`, `SelectLambdas.create`, `StateFactory.rememberState`, `TransitionSnapshots.currentStateInGroup` and `ComposerBits.currentValue`. Each one has to accept `Composer` now, or the code won't compile. I'll check their signatures one by one. In the action section, `LayoutHelpers.keyHashOf(composerImpl.reader)` reads a field. That still needs a look to confirm `reader` can be reached through the `Composer` type, or else it needs an accessor.

Behaviour has to stay byte-for-byte equivalent. The order of group starts and ends decides slot-table structure, so every `endGroup(impl, false)` and `endGroup(impl, true)` stays where it is. That includes the empty group that stands in for a missing icon, and the paired ends that close the column and each row. The choice between `updateRememberedValue` and `storeRememberedValue` stays the same at each site. The positioner path keeps its volatile write to `$StoreFenceHelper.DUMMY_VOLATILE` right before the value is stored. The `== ComposerEmpty.Empty` tests must still compare against the same sentinel that `UiComposerImpl.rememberedValue` returns. If the helper returned a different empty marker, every remember would rebuild on each recomposition.

The rename touches many files beyond this one, as the settings row, action section and idea widget show. I'll sweep every remaining `(ComposerImpl)` cast and every static `ComposerImpl.` call. A single place left behind would keep the ClassCastException alive for a non-default composer. Once the sweep is done, a search for both patterns should come back empty.

Tests should pin down reuse across recomposition. The `FormState` must be remembered once with false, so the first showing animates from hidden. The `FocusEffect` must be created once and launched keyed on `Unit`. The positioner should be rebuilt only when density or the offset slot changes. The click lambda should be rebuilt only when the item or the `onConfirm` slot changes. The semantics block should be rebuilt only when the item instance changes. A group-balance check across rows with and without icons, and with and without the check mark, would catch misplaced ends. One test should also drive a composable with a `Composer` that isn't `ComposerImpl` and confirm it composes without a cast failure.